The warehouse AWB receipt screen keeps hold of the shared barcode scanner after the user leaves it. Other screens then fail to claim the scanner, and returning to this screen can make each scan or trigger press fire more than once. The screen should give the scanner up when it is not in front and react to each scan exactly once.

Right now the activity takes the shared reader from MainActivity.getBarcodeObject() and calls addBarcodeListener(this) and addTriggerListener(this) every time that setup runs. Nothing ever releases or unregisters it. If the setup runs again on the same instance, for example on resume, the same listener is probably registered twice and a single scan is delivered twice. And because the reader is never released when the screen goes to the background, the next screen cannot claim it.

I'll override onPause to call barcodeReader.release() so other screens can take the scanner. I'll also override onDestroy to remove both listeners, so the shared reader stops calling into a dead activity. In the setup path, I'll remove each listener right before adding it. That makes registration idempotent without tracking state in a flag. Both new overrides need a null check because getBarcodeObject() can return null.

I still need to check that the setup code actually claims the reader again on resume. If it doesn't, scanning would stop working after a pause. A test should pause and resume the screen, then confirm that one scan triggers one callback and that another screen can claim the scanner while this one is paused.